The select-address list item binding still listens for its address bean under the old BR.bean variable id. Adapters now pass the row bean under BR.addressItem, so setVariable rejects it and rows render empty. The binding should accept and notify under the new id.

Right now setVariable in ItemSelectAddressBindingImpl compares the incoming id against BR.bean before calling setBean with the SelectAddressBean, and BR.listener for the listener. Anything else falls through as not set. setBean marks dirty flag 0x1L and notifies BR.bean. Many item bindings across the app are being moved onto a smaller shared set of variable names: item, listener, viewModel, entListener, title. In that scheme this row's bean is named addressItem, and a binding still keyed to the old id never gets its data.

The fix is to swap the id in two places: the setVariable check and the notifyPropertyChanged call in setBean. Changing only one would leave observers listening on a stale id. I keep the setBean method name as is, since callers probably use it directly. The listener branch stays on BR.listener. The layout XML variable and the adapter code that calls setVariable probably need a check so they agree on addressItem. A test should bind a SelectAddressBean via BR.addressItem and expect true, and expect false for the old id if it still exists.